The headphone database setup does not use Room's public API. AppDatabase extends an unclearly named base class and is built through an unrelated helper, with its options set by poking single-letter fields on the builder. The schema migration is typed against a non-standard database class. This is fragile and hard to read, and it breaks as soon as the companion DAO and generated implementation move to the standard androidx Room and SQLite types. The database should be declared, migrated and built with the ordinary Room API, keeping the same behaviour and the existing 2→3 migration.

Right now AppDatabase extends w_2, and HeadphonesDb builds it by calling WidgetUpdater.databaseBuilder with the application, the class and the name "database". That returns a u_2, and the options are then set as raw fields. It calls a(MIGRATION_2_3) and sets j to true. It assigns l an Intent for MultiInstanceInvalidationService, but only when c (the name) is non-null. It sets m to false and n to true. Finally it calls b(). The migration subclasses migration.Migration and takes an app.db.SqlDatabase. It is unclear what these names mean, and nothing tells the reader what each field does, so the only reliable guide is how they line up with Room's builder.

I read the fields as Room's builder options. The migration list maps to addMigrations. j probably means main-thread queries are allowed. The conditional Intent is exactly what enableMultiInstanceInvalidation sets up. m false with n true probably amounts to fallbackToDestructiveMigration. I'll use those public methods, create the builder with Room.databaseBuilder, and finish with build(). The base class becomes RoomDatabase, and the migration uses androidx.room.migration.Migration with a SupportSQLiteDatabase parameter. I could copy the field writes over to the real builder, but the public methods are the point, and they hide internals that change between Room versions. The name check does not go away. Room's builder only creates the invalidation Intent when the database is named, so I keep the comment saying so. The lazy holder type moves from LazyDelegate to u5.LazyHolder, next to the existing u5.Lazy import.

This cannot stand alone. AppDatabase_Impl has to override createOpenHelper using DatabaseConfiguration and SupportSQLiteOpenHelper, with a RoomOpenHelper.Delegate at version 3. HeadphonesDao_Impl has to bind through SupportSQLiteStatement, where the index comes first. Whatever hands out the database, such as the switch provider, needs to call the accessor HeadphonesDb actually exposes. Other remaining users of the old types still need a look.

Tests should cover three things. First, a version-2 database upgrades to 3, gains the disonnectionTime column with default 0, and keeps its rows. Second, a main-thread query on the built database does not throw. Third, an unmapped version jump drops and recreates the database instead of failing.